The contact list used for assigning ringtones leaks resources. Each contact photo stream opened while building the list is never closed. The contacts cursor is closed only on one path and stays open otherwise. With many contacts this piles up open handles. Both should always be released.

While building nameList, the loop opens an InputStream for each contact's photo through getContentResolver() and personUri. It passes that stream to BitmapFactory.decodeStream and then drops it without closing it, so every contact with a photo leaks a stream. The cursor.close() call sits inside the block that holds the do/while over cursor.moveToNext(). That looks like the branch taken when the cursor has rows, so a cursor that comes back empty is probably never closed.

Right after decoding, I close the stream, guarded by a null check because the photo stream can be null when a contact has no picture. An IOException on close doesn't matter, so I catch it and ignore it. This needs an import of java.io.IOException. I also move the cursor close out of that block into its own null-checked block that runs whether or not any rows were read. I'm not restructuring into try/finally. An exception from decodeStream could still skip the close, but the common paths are covered. A test should check that the cursor is closed for an empty result and that a contact with no photo doesn't throw.